The org invite member presenter still talks to RxJava through a set of oddly named wrappers. There is `ApiObservable`/`ApiEmitter` from an `oh` package, a subscriber class called `a_2`, and single-letter calls `v`, `b` and `c`. This makes the code hard to read, and it is out of step with other presenters and models, which are being moved onto the standard RxJava 3 `Flowable` API. This presenter should use the standard RxJava 3 types and method names directly. Its behaviour must not change: it still loads the QR code and the invite info, and it still saves the QR image to the gallery.

Today the presenter subscribes to the QR code stream from `getScanService().createQrCode(orgId, 200, 200)` and to `mModel.loadInviteInfo(orgId)` through a method named `v`, passing an anonymous `a_2<T>` subscriber. Saving the QR image builds a stream with `ApiObservable.c(..., BackpressureStrategy.BUFFER)`, runs it through `b(RxTransformers.ioToMainScheduler())` and subscribes with `v`. The helper `saveBitmapToGallery` takes an `ApiEmitter`. These names are unclear. The shapes line up with RxJava's `subscribeWith`, `compose` and `Flowable.create`, and `a_2` sits in `io.reactivex.rxjava3.subscribers` and is used the way `DisposableSubscriber` is.

Other parts of the codebase are getting the same treatment. `PreviewImagePresenter` moves to `Flowable.create` and `FlowableEmitter`. `UserSignModel` and `LogManager` now return `Flowable`. `OrgUploadSealPresenter` replaces `a_2` with `DisposableSubscriber`. So I do the same mapping here: `a_2` becomes `DisposableSubscriber`, `v` becomes `subscribeWith`, `b` becomes `compose`, `ApiObservable.c` becomes `Flowable.create`, and `ApiEmitter` becomes `FlowableEmitter`. I could keep the wrappers and only rename them, but that would leave this file as the one place still using the wrapper layer.

For this to compile, `createQrCode` and `loadInviteInfo` probably need to return `Flowable` already. The model and service interfaces behind them still need a look. `RxTransformers.ioToMainScheduler()` must produce a `FlowableTransformer` that works with `compose`; the preview presenter already composes it onto a `Flowable`. `saveBitmapToGallery` takes the raw `FlowableEmitter`, so `em.onNext(localImagePath)` goes through as unchecked, as it did with the old emitter. `BackpressureStrategy.BUFFER` and the callback bodies, such as `hideLoading` and `showInviteQrCode`, stay exactly as they are. `addSubscribe` must accept the `DisposableSubscriber` that `subscribeWith` returns.

A test should confirm that nothing changed in behaviour. A successful QR load calls `showInviteQrCode` with the bitmap. Invite info reaches the view after `hideLoading`. Saving the image delivers the local path once, on the main thread. An exception thrown while saving reaches the error callback.